CorrectorViewModel exposes the same state under two names: answerText mirrors inputText, and showDialog mirrors showResult. Callers use whichever they like, which makes the state harder to follow. Each of these two pieces of state should be reachable under a single name.

Right now answerText is a read-only getter returning inputText. showDialog is a getter returning the same MutableState as showResult, so writes through either one land in the same place. The doc comments say so outright. The cost is readability: CorrectorSubmitAction checks answerText.value for emptiness, while the screen probably binds inputText. ActionRunner, in its case 2, clears showDialog, while the card is driven by showResult. Anyone reading one caller has to find the getter to learn that the two names are the same state.

I'll keep inputText and showResult as the canonical names, because they hold the real MutableState, and delete the two getters. The two doc comments then need to stop mentioning the old aliases. The empty-check in CorrectorSubmitAction moves to inputText, and ActionRunner sets showResult.value to false. Behaviour should be identical, because the aliases pointed at the same objects. I'm leaving the other aliases alone for now (isChecking, isSearchActive), because some callers probably still use them and other code still needs checking. A compile of all callers is the main check. A test could assert that an empty inputText triggers the toast path and that the case 2 action hides the result card.